In the device pager, the fade-in on pages only plays the first time. Once an in-place update has turned the animation off, later changes that swap in a list of a different length show their new pages with no fade. Replacing the list should fade pages in every time.

Right now `animateNext` starts true, and `instantiateItem` checks it to decide whether to play the `fade_in` animation on a freshly inflated page. An in-place content update clears it, so pages re-created for that update do not fade again. Nothing ever sets it back to true, though. After the first in-place update, every later full replacement in `setItems` (where `items.size()` differs from `newItems.size()`) rebuilds its pages with no animation.

The fix is to set `animateNext = true` in that size-changed branch, before `notifyDataSetChanged()`, so the re-created pages pick it up. I will also update the comment so it says the flag is set on replacement and not only initialised true. A test should run setItems with a new size, then an equal-size update, then another size change, and check that the last one fades in while the in-place update does not.